When the server is unreachable, a user's albums screen can be left blank: the error message never appears and the loading area stays in place. The screen should show the error state in place of the spinner, so users know the load failed.

EmptyView.setError makes iv_empty and tv_empty visible, but it never touches rl_status or rl_loading. So if the view was last put into STATUS_LOADING, the error text is filled in while its container stays hidden and the loading block stays up. The other non-loading statuses already show rl_status and hide rl_loading. The cleanest fix is for setError to do the same, rather than making every caller, such as AlbumsActivity, set a status before calling setError. Callers could easily forget that step.

The test opens AlbumsActivity with a uid after stopping the server. It pulls the empty view from the BaseQuickAdapter and waits until tv_empty has text. It then checks that rl_status is VISIBLE and rl_loading is GONE. That pins down the exact sequence where the error arrives after loading has started, which is the case that breaks today.